The holiday card screen formats its price through the old region helper in the common library. That helper is being folded into the library's country data utilities. This screen should use that shared home so it stops depending on the class being retired, while still showing the same prices.

The price formatter at the end of HolidayCardFragment works out the cents by taking (int)(value * 100) % 100. When the cents are zero it passes the value cast to int to RegionHelper.getRegionPrice, so whole amounts show without a fractional part. Otherwise it passes the double and keeps the fractional form. The only thing tying the fragment to the region package is that import and those two calls. I want to point them at CountryUtils.getRegionPrice in the commonlibrary data package and change nothing else in the method.

I'm not rewriting the cents logic or collapsing it into one call. The branching decides how whole numbers print, and a rename shouldn't change output. What I still need to check is that CountryUtils has both the int and the double overloads, and that they format the same way the RegionHelper versions do. I also need to find every other caller of RegionHelper before the old class can go. A test should check that a whole value like 5.0 and a fractional value like 5.25 still format as they did before.